Some code in the recording module uses bare numeric literals where Android defines named constants: the shared-preferences mode 0 in tests, and the AAC profile fallback value 1. Replace these magic numbers with the framework constants so the intent is readable and the behavior stays the same.

Both StartRecordActivityTest and RecordUtilsTest open the RecordPrefUtils.PREFS_NAME preferences with a literal 0 for the mode. Context.MODE_PRIVATE has that same value, so using the constant only states the intent and does not change behavior. Each test file then needs an import of android.content.Context. In RecordUtils.getAacProfile, the fallback when Utils.toProfileLevel returns null is a bare 1, and the comment only repeats the number. I want to name it MediaCodecInfo.CodecProfileLevel.AACObjectMain, which I believe is 1, and reword the comment to say AAC Main.

I need to confirm that MediaCodecInfo is imported in RecordUtils and add the import if it is missing. I am not changing any logic, so no new test is needed. The existing tests should still pass: recordWritesScreenAndMicrophoneIntoMovies and audioConfigFollowsVoiceSetting, which checks that the voice setting controls the audio config.